The tab tests cannot check what happens when a user taps a list row, because the shared test base only supports clicking views directly. Tests need to send a real finger tap to a list row through the list's own touch handling. This is needed to show that a tap on the loading footer while a page loads opens nothing.

Right now the shared test base for the tab screens has helpers for idling the looper, reading text and switching tabs, but none for tapping a list row. Calling performItemClick or performClick on a row would skip the path the bug lives in. The list decides from the touch position which row was hit, and it may or may not treat a footer or a row mid-reload as clickable. So I want a helper that sends ACTION_DOWN and ACTION_UP MotionEvents to the ListView itself, at the centre of the row's bounds, and then idles the main looper long enough for the list's delayed click to run.

One edge case is that the target position may not be laid out yet, for example after setSelection. So before calling getChildAt, I idle in a bounded loop, up to 10 passes, until getLastVisiblePosition reaches the position, and I index the row relative to getFirstVisiblePosition. The question-tab test uses this to tap the loading footer while the page load is held back, and it asserts that no activity starts.